The recorder reports its state to listeners as bare integers: 0 for progress, 1 for end, 2 for stop, 3 for start and -1 for error. The audio recording screen matches on these same magic numbers. Callers should be able to refer to the states by name, so the meaning is clear and the two sides cannot drift apart.

Right now the `interval` ticker in `RecordUtils` calls `recorderListener?.invoke(0, time, null)` on every tick. `RecordAudioAct` branches on 3, 0, -1, 1 and 2, with comments explaining what each number means. Nothing ties the emitter and the receiver together except the agreement that these numbers mean the same thing on both sides. I want named state constants on `RecordUtils`: START, PROGRESS, ERROR, END and PAUSE. The ticker then emits PROGRESS, and the activity's `when` matches on `RecordUtils.X`. The constants must keep the existing numeric values so nothing else changes behaviour. The other places in `RecordUtils` that invoke the listener with literal states probably need the same swap, and I still need to check them.

While I'm in `interval`, I'm renaming the parameter from `take` to `seconds`. The old name echoes the `.take()` operator it is passed to, and it hides that the value is a duration. A test should pin down that a short interval delivers PROGRESS once per elapsed second, followed by END, and that each constant equals its old literal.